Some helper names in the codebase don't match what the helpers do, which misleads readers. In the request-body builder, a private helper called valueOf only turns a null String into an empty string. It reads like String.valueOf, which turns null into the text "null". The name should say what the helper really does, and the output must stay the same.

In RequestDataManagerNew, the private static valueOf(String) returns "" when the value is null and otherwise returns the value unchanged. It is used in two places. One is the form-urlencoded path, where each entry value is URL-encoded. The other is the multipart path, where each value is written as bytes after its Content-Disposition and Content-Type headers. The trouble is only the name. Anyone who knows String.valueOf would expect a null to come out as the text "null", but here it comes out empty. I'm renaming the helper to nullToEmpty and leaving the body exactly as it is, so both paths keep sending an empty value for null entries.

I'm keeping the helper local rather than pulling in a library method. It is tiny, and GetUserInfo has an identical private copy that I'm renaming the same way. These edits are part of a wider naming pass that also covers FileUtils.makeDirs and a QualityInfo constructor parameter, so the call sites in other files still need checking. For a test, I'd check that a null value produces "key=" in the urlencoded body and an empty part in the multipart body.